The Hilt view-model module for PhotoEditViewModel is annotated with unclear short names such as @ic.u68e_2, @kc.u84b_2, @pd.u570_2 and @yc.ucbd_2. A reader cannot tell which Dagger or Hilt annotation each one is, which makes the binding hard to review or maintain. The module should carry the real, readable Dagger/Hilt annotation names, matching how the other view-model modules are being written, and its bindings should not change.

PhotoEditViewModelModule has two nested modules. PhotoEditViewModelBinds binds PhotoEditViewModel into a map keyed by its class name. PhotoEditViewModelKeys provides that key into a set through the native method ঙ. The structure makes the intent clear: a Hilt originating-element marker, Module plus InstallIn on each nested class, Binds/IntoMap/StringKey on bindViewModel, and Provides/IntoSet on the key provider. The opaque names hide this. I want to spell each one out by its fully qualified name: dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.hilt.InstallIn, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap, StringKey and IntoSet. This file has no imports for them, so fully qualified names fit the existing style here better than new imports would. The other view-model modules get the same mapping, so every file must read the same way.

I will leave the component classes mc.ueb3_2 and mc.u197_2 unchanged, because I cannot say with certainty which components they are. I will also keep the StringKey value, the HiltViewModelMap annotations, and the NativeLoader.registerNatives(1758) static block. The behaviour I need to preserve is the binding graph: PhotoEditViewModel must still be resolvable through the Hilt view-model factory under the same key. A build that runs Hilt code generation, plus a check that the view model is created, should confirm this.